The parallel incoming-call screen looks up its names line, collage frame and accept and reject buttons with `findViewById`, and uses each result as if it could never be null. With nullable lookups this is unclear or does not build. The view setup should state plainly that each view must be present.

In `onCreateView` I inflate the parallel-call layout. I then call `findViewById` four times and use each result at once: set the names text, add the collage, and attach the accept and reject listeners. The result is never checked. The lookup is probably now treated as nullable, so these calls stop compiling or get flagged. The same pattern shows up in `InfoAboutCallView` and in the `VideocallFragment` audio-device button.

I add `!!` to each lookup rather than `?.`. If a view is missing, that is a broken layout and should fail right away. Skipping the call would leave the user unable to accept or reject without any sign of the fault. Behaviour with a correct layout stays the same. The other call sites with the same pattern need the same fix. Existing UI tests that open this screen should keep passing. No new test is needed.